Saved cards should carry the value the payment API hands us for a card in their expiryDate slot, an app.api.CardBrand, instead of the app.payments ExpiryState type. Today the card data and its list item expect ExpiryState, so the API value can't be passed straight through.

Right now CreditCardData declares expiryDate as app.payments.ExpiryState, takes it in that position of its constructor and imports that package. CreditCardItem, which the card list shows, mirrors it with the same field type and import. Both have to move to app.api.CardBrand together. Otherwise the value from the data class no longer fits the list item and compilation breaks.

I could keep ExpiryState and convert at the boundary. But the point is to hold the API's type directly without a mapping layer, so I only change the type. I keep the field name expiryDate and the constructor parameter order, so code that reads .expiryDate or passes arguments by position needs only its types adjusted. The name no longer describes a CardBrand, which is unclear and worth a later look. Whatever builds CreditCardData with ExpiryState still needs a look and probably an update. A test should build a card with a CardBrand and check that expiryDate holds it, both on the data class and on the list item built from it.